The unlink view-model factory still knows how to build the unlink confirmation view model, which drags in the product-release use case and a profile-repository lookup that can fail when no repository is provided. That screen is being retired along with other unused eSIM screens (the transfer start, generation intro and summary screens, the tutorial, profiles and promo screens). The factory should only offer the view models the unlink flow still uses, so dead paths and their dependencies go away, and asking for a dropped view model should fail clearly as an unknown one.

Right now EsimUnlinkViewModelFactory's create walks an ordered when over isAssignableFrom checks. It handles UnlinkTutorialContainerViewModel, UnlinkTutorialViewModel, UnlinkStartViewModel and UnlinkConfirmationViewModel. The last branch is the only one that touches dataProvider.repositoryProvider. It builds an IsProductReleaseUseCase from provideProfileRepository(), and it throws RepositoryNotProvidedException when that repository is null. Because of this, the KDoc explains that a null repository only matters for that view model. Every result gets coroutinesDispatchers set before the unchecked cast.

Since the confirmation screen is going away, I am deleting its branch outright instead of keeping it behind a flag. Once it is gone, nothing in this factory needs IsProductReleaseUseCase, RepositoryNotProvidedException or the confirmation view model, so those imports go too. The KDoc sentence about the repository no longer describes anything, so I drop it. The sentence about first-match ordering stays. Requesting UnlinkConfirmationViewModel now falls into the else branch and throws UnknownViewModelException with the class name. The remaining three branches and the dispatcher assignment stay as they are. The sibling factories get the same cleanup: EsimTransferViewModelFactory loses StartViewModel, GenerationIntroViewModel and SummaryViewModel, and EsimViewModelFactory loses the tutorial, profiles and promo branches.

I still need to check the rest of the project. The confirmation fragment, any navigation graph entries, and the view model class itself probably have to be removed, or any request for that view model will throw at runtime instead. IsProductReleaseUseCase may now have no callers anywhere. A test should pin down that each of the three remaining classes is created with dispatchers applied. It should also pin down that UnlinkStartViewModel gets its GetSelectedAssetUseCase, and that requesting the confirmation class now throws UnknownViewModelException rather than a repository error.